The file-writing chain in FileLogger names its zip lambda parameters t1 and t2, so anyone reading the code has to trace back to the zip sources to see that they hold the tag and the message. The names should make this obvious, with no change in what gets logged.

The write path zips three observables: the log directory, the tag and the message. The combiner lambda receives them as directory, t1 and t2. Later it builds the line as timeNow, a space, t1, a colon and t2, then appends it to the day's file. Only directory has a meaningful name. t1 and t2 are generic, so telling tag from message means counting the zip arguments, and swapping them by mistake would be easy to miss.

I am renaming t1 to lineTag and t2 to lineMessage, in the parameter list and in the string concatenation. I avoid plain tag and message because the enclosing method probably already uses those names for its parameters, and a lambda parameter can't shadow a local in Java. This is purely a rename: the output format, file naming, append mode and mkdirs call all stay as they are. No test is strictly needed, though one that checks a written line reads as "time tag: message" would pin the ordering.